The shared helpers used by the home video list item have names that no longer match what they do. Please rename the formatting helper and the video-opening helper throughout the project. The home video item must keep opening videos and showing start time and view counts exactly as it does now.

In HomeSPItem, the click handler calls VideoJump.open with the video's videoIdentity and "0". The adapter's getView fills timeView and viewsView through FormatUtils.format. Those class names are being renamed to VideoLauncher and TextFormat in the cn.galvizo package. So this file only needs its two imports changed and its three call sites pointed at the new names. The arguments stay exactly the same: the context, videoIdentity, "0", videoStartTime and pageview. I am not adding aliases or a deprecated wrapper that forwards to the new classes. That would leave two names for the same helper, and a plain rename keeps things clear.

Everything else that imports the old classes also has to be updated, or the build breaks. I still need to search the whole project for VideoJump and FormatUtils, and for any reflection or string references to them. There is no new behaviour to test. A compile plus a quick check that a tap on a video item still opens it, and that time and view counts render, should be enough.